OwnerHolder still claims to be a Copyable, but Copyable now describes a rich-text paragraph type (style binding, leading node, next-paragraph type), which a collector holder cannot meaningfully be. Make the holder stop posing as one. It should still hand out independent fresh copies that callers can use as holders without casting.

Right now OwnerHolder lists Copyable among its interfaces, and freshCopy returns Copyable. The only real purpose of that method is to wrap a brand-new ItemCollector(0), sharing nothing with the current one. Copyable now asks for bind, getValue, newInstance and copy, all about paragraph styling. The holder has no sensible answer to any of them, so keeping the interface would mean stubbing paragraph behaviour onto a collector wrapper. I drop Copyable from the implements list instead. The holder keeps being an ItemSink, ItemReceiver, CollectorSource and CollectorOwner.

freshCopy keeps @Override, so one of the remaining interfaces probably declares it, and I need to confirm that. I narrow its return type to OwnerHolder, which a covariant override allows. Callers such as MappingFunction, which now casts to OwnerHolder, get the concrete type directly. Any other code that treated the holder as a Copyable needs a look. A test should check that freshCopy returns a distinct OwnerHolder whose owner is a different collector. Adding to the copy through accept or receive must leave the original's collector unchanged.